The weight chart view does not compile. It imports the line-dataset interface from a package that does not exist, and it reads the y-axis values under a property name that does not match the achievements progress model, which uses `YaxisData`. The sibling chart views have the same kind of breakage. I want this view to build against the real MPAndroidChart interface and the model's actual field names. Its behaviour should stay as it is: the left axis shows labels from the y-axis list, its range runs from the first to the last value, and it falls back to 0–250 on failure.

Right now the view imports `datasets.ILineDataSet`. That package does not resolve, and the interface MPAndroidChart actually provides lives under `com.github.mikephil.charting.interfaces.datasets`. The view also reads `progressData?.yaxisData` five times: in the formatter, the axis minimum, the axis maximum (twice) and the label count. The other views that consume this same achievements `ProgressData` refer to `YaxisData`, so the model most likely exposes that name and the lowercase one does not exist. I'll fix the import, rename the accessors, and keep the surrounding logic unchanged, including the try/catch that falls back to 0f and 250f.

`AxisLabelFormatter` expects a list of strings. `YaxisData` probably isn't typed that way, because the sibling view calls `toString()` on each element. The smallest change that makes it compile is to cast it with `as List<String>?`. That cast is unchecked, so it needs a look: if the elements turn out to be numbers, the formatter will fail at runtime when it reads a label. Converting each element to a string would be sturdier. I still have to confirm the formatter's signature and the model's element type before I choose between the two.

Edge cases stay as they are today. An empty list throws inside the try, and the axis falls back to 0–250. `setLabelCount` sits outside the try and uses `!!`, so a null list still throws there. A test should check three things. First, that a populated list sets the axis minimum and maximum to its first and last values. Second, that the label count equals the list size. Third, that the formatter returns the expected label for a given index.